The app reaches its API interfaces through several different client entry points, and the method names on those interfaces do not match each other. DatingHiUtil should go through the single shared client and use the interface's agreed method name, so that every caller looks up services the same way.

DatingHiUtil imports ApiClient from the http package and calls getPaiHiList(mUid) on PaiFriendApi. It then enqueues a PaiHiCallback. Per the comment, that callback reports 0 on success, 1 on another return code, and 2 on failure with a null entity. Other callers are being moved onto network.ApiClient and the renamed interface methods, such as getCanCreateGroup, getUserCoupons and thirdPartyLogin. If this file keeps the old import or the old method name, it will not compile against the consolidated client.

The fix is small. I switch the import to network.ApiClient and call getHiList(mUid). PaiHiCallback and the success-result handling stay unchanged. I still need to check that PaiFriendApi really declares getHiList with the same parameter and return type as before. I also need to look for any other callers of getPaiHiList. A test should confirm that the hi-list request reaches the server with the uid and that the parsed PaiHiEntity comes back through PaiHiCallback, the same way the new request tests cover the other APIs.